Placemark names and descriptions parsed from KML files sometimes come through truncated: only the last piece of the text survives. This happens for longer descriptions and for text containing entities or markup, where the parser delivers the content in several pieces. The full name and description of each placemark should be kept intact, so that what users see matches the file.

In NavigationSaxHandler, characters() handles text inside a placemark's name or description tag by calling setTitle or setDescription on the current placemark with a new String built from just that call's chunk. SAX parsers may split one element's text across several characters() calls, for example at buffer boundaries, entity references or CDATA sections. Each call overwrites the previous value, so only the final fragment is kept. Coordinates already avoid this with coordinateBuffer. I follow the same idea and add titleBuffer and descriptionBuffer, clearing each in startElement when its tag opens and appending every chunk to it.

I could set the field once in endElement instead. However, the current code sets it eagerly inside characters(), and the placemark creation and in_placemarktag checks live there too. So I keep that shape and set the placemark from the growing buffer on every call. The last call leaves the full text. Resetting on element start stops text leaking from one placemark's name into the next one. A test should feed a name and a description split across several characters() calls, or containing an entity such as &amp;, and check that the full concatenated text ends up on the placemark. It should also check that a second placemark does not carry over text from the first.